ThirdAppCooperationView still reaches its event bus through the project-local `bus.UiEventBus` wrapper. It also builds its binding with a plain `inflate` call, where sibling custom views attach their merge-style bindings to the parent view itself. This view should move onto the shared greenrobot EventBus and the same attach-to-self binding call, so it matches the rest of the codebase.

Today the view imports `bus.UiEventBus` and creates `ThirdAppCooperationBinding` with `inflate(LayoutInflater.from(context), this)`. Across the project, the local bus wrappers (`AppEventBus`, `EventCenter`, `EventDispatcher`, `lk.EventBus`) are being replaced with `org.greenrobot.eventbus.EventBus`, brought in under the old alias so call sites keep their names. I will do the same here by importing `EventBus as UiEventBus`. That keeps the change to one import line. It also means whatever the body calls on `UiEventBus` has to exist on greenrobot's `EventBus`, which I still need to check. If the body uses a static accessor such as `getDefault()` it will resolve, but any custom method will not.

For the binding, other views in the same batch (`PermissionChooseView`, `TortaRaWebExtensionView`, `TortaRaAssistantInnerBrowserView`) switch to `inflateInto(inflater, this)`. That call inflates the layout into the view and uses the view as the root. I will use it here too, though I should confirm `ThirdAppCooperationBinding` actually provides `inflateInto`. A test should check that the view inflates with its children attached and that events posted on the default bus still reach it.